In ScorecardDetailFragment, the extras summary is built into a throwaway local named `str` and only then passed to `extrasText`. That adds noise without adding meaning. I want the text set directly, with the displayed output unchanged, so this code matches the clearer style being applied across the scorecard screens.

Right now the fragment concatenates totalScore, noBalls, wides and legByes into a string like "9 (NB 1, W 5, LB 3)". It stores that in a local called `str` and sets it on `extrasText` on the next line. The local is used exactly once and its name says nothing, so I'll pass the concatenation straight to setText. The surrounding comment already documents the format, so renaming the variable instead would only duplicate that. PastScorecardFragment does the same thing with its extras fields and gets the same treatment, alongside other renames of opaque parameters such as `s` to `adType` and `i` to `position`.

Behaviour must not change. The concatenation order, separators and spacing stay the same, and empty fields still give blanks, as the comment notes. The batsmen and bowlers list handling that follows is untouched. A test, if added, should assert that the rendered extras text for a sample innings equals the documented example exactly.